The stock detail screen cannot be fully backed by the candle repository yet. It can load charts, quotes, tickers, summaries, profiles and the watchlist flag. It cannot load the instrument header (identity, quote, session), whether options exist, an option contract with its market data, the option chain for one expiration, news, filings, or an ETF's fund data. Every result also comes back untyped, so callers must cast. I want each of these loads available with a concrete result type. Each should follow the existing rule: a sign-out or scope change during a request yields idle, not stale data.

Today every fetch in `CandleRepository` returns a bare `Result`, and `resolveResult` takes a `map: (T) -> Any?`. Whatever the mapper produces is erased, and the view model has to guess the type of a `Success` payload. The session checks go through `session.isActiveScope(requestUserId)` and `session.currentIdentity.value`, the scope is captured from `tracker.currentIdentity`, and `LiveSnapshotDto` is imported from `model`. The session and tracker APIs now expose `isCurrentScope` and `getCurrentScope()`, and the DTOs live under `network.model`, so the file has to move to those names before anything new can be added.

The core need is typing. I make `resolveResult` generic in `R`, returning `Result<R>`, so each fetch declares what it yields. Examples are `Result<StockChartSnapshot>` for the chart paths, `Result<Boolean>` for the watchlist, and `Result<Any?>` where the domain mapping is still loosely typed. This also matches what the view model now reads, such as `ItemsProvider<Boolean>` for the watchlist flag.

The new loads all go through `resolveResult`. None of them copies the pattern `fetchOptionCandles` uses, where only `isAuthorized` is checked after the await. Routing them through `resolveResult` gets the scope check before and after mapping for free. Each one captures `tracker.getCurrentScope()` before the network call, exactly like the existing fetches.

The mappings are as follows:
- **Header:** reads `QuotesResponseDto` and requires exactly one item whose `instrumentId` matches, via `singleOrNull`. It throws on a mismatch or a missing quote, then builds a `StockDetailCore` with `isWatchlisted` false and no expirations, since those are filled later.
- **Option capability:** takes the expirations, treating null as empty, and confirms the capability only when `status == "ok"`.
- **Option quote:** awaits the contract detail and the market data separately. A market-data failure keeps the contract and passes the error through, while status and provider code come from the market payload when it succeeds.
- **News, filings and fund:** delegate to the existing `ResponseMapper` with numeric selectors. What those numbers mean still needs a look.
- **Option chain:** passes the DTO through as is.

The session check changes meaning slightly. In the fill path and in `setWatched`, the check is now `requestUserId != null && session.isCurrentScope(requestUserId)`, so a null user id gets `DepositIdle` there. `isAuthorized` keeps its shape. A non-null id uses `isCurrentScope`, and a null id compares the session's state flow against `SignedOutState`. The flow is reached through a property whose name, `tempVector`, is unclear to me and is worth confirming. The redundant null test inside the non-null branch is harmless.

Other files move with this. `StockDetailViewModel` consumes the typed results and swaps its `LoggedOut` import for `SignedOutState`. `DividendFetchJob` now accepts a nullable `AccountId` because a signed-out caller may pass null. The UI state gains Kotlin `copy` helpers and the `OptionChartPeriod` enum.

Tests should pin these cases:
- A scope change during the await yields `DepositIdle` for the new fetches.
- A quotes response with zero or two matching items does not produce a `Success`. I should check how `resolveResult` surfaces an exception thrown by the mapper.
- A capability status other than "ok" gives confirmed false.
- A failed market-data call still yields the contract with the error attached.
- An empty chart in the fill path returns `Success` without a network call.